CrushMaterial spells out fully qualified names (garvetia.sim.MpmMaterial, and BlockState in its javadoc) where the short names should do. This is part of a wider cleanup of hardcoded literals and long names across the press code. It should read cleanly with no change in behaviour.

CrushMaterial uses the full package path for MpmMaterial twice: once on the public `sim` field and once in the private constructor's parameter list. Yet the file already imports garvetia.sim.MpmMaterial at the top. The class javadoc also links BlockState by its full net.minecraft path. These long forms add noise and make the file harder to read. I'll switch them to the simple names. For the javadoc link to resolve, BlockState has to be imported, which the file probably already does since it classifies block states. That needs a quick check. The field keeps the same type and the null-for-BRITTLE/TNT/REFUSED contract, so simulated() is unaffected.

This goes along with tidying PressBlockEntity. There, the literal 0.05f becomes MpmSolver.TICK, the 2.0f stroke becomes MAX_STROKE, and the tonne-force divisor becomes CrushMaterial.G * 1000.0. I should confirm G is public on CrushMaterial, or gets added, so that reference compiles. Its value should also match the old 9806.650161743164 closely enough that force readings don't drift. No test is needed beyond the project still compiling and existing crush behaviour staying put.